The revenue UI service interface, and the class that implements it, still refer to the SDK's gift-list result and product-info types by single-letter names whose meaning is unclear. Callers can hardly tell what getToInfo returns or what payWithProductInfo expects. The signatures should use the SDK's descriptive type names, and behaviour should stay exactly the same.

Right now IRevenueUIService declares getToInfo with an IGiftRequestCallback typed on gift.result.g. It declares payWithProductInfo with a fully qualified payapi.a.g parameter. RevenueUIServiceImpl mirrors both. Its anonymous IGiftRequestCallback, the onSuccess override and the onToInfoResult helper all take g, and onToInfoResult just logs the result and passes it unchanged to the caller's callback. The SDK exposes the same types as GiftListsHolder and payapi.model.ProductInfo, so I switch the imports and signatures to those names. I leave the logic alone.

The interface and the implementation have to change together, or the @Override methods no longer match. Any other code that implements IRevenueUIService or calls these two methods with the old types probably needs the same update, and I still need to check for it. The change should be purely about types. A check should confirm that the project compiles, that getToInfo still hands the result to the callback untouched, and that payWithProductInfo keeps its current early returns.